PaymentRetro builds its payment service through classes and fields with opaque short names like z_2, t7.j_2, gsonBuilder.j and mb.a_2. Nobody can tell what it configures. It should read as ordinary Gson and Retrofit setup so the code can be maintained and checked against library docs. Behaviour must stay the same.

Today getPayServiceInstance makes a builder via t7.j_2(), sets its boolean field j to true and calls a() to get a t7.i_2. It then makes z_2.b_2(), calls b(url) and a(mb.a_2.c(gson)), and finally c().b(PayApiService::class.java). The shape matches a Gson builder set to lenient, then a Retrofit builder with base URL, Gson converter, build and create. The new operator client elsewhere does that same setup with the real names, which backs up this reading. I'll swap in GsonBuilder().setLenient().create(), Retrofit.Builder(), baseUrl, addConverterFactory(GsonConverterFactory.create(gson)), build() and create().

I'm keeping the step-by-step builder style and the doc promise of a fresh service per call. I'm not caching it like the operator object does, since that would change behaviour. Retrofit's baseUrl rejects a URL whose path does not end in "/", so callers' URLs still need to satisfy that. A test should check that lenient JSON still parses and that each call returns a new instance. Imports need updating, and the Gson, Retrofit and converter dependencies probably need checking in the build.